The slot card on the meal plan screen is still wired to the old device-sync model. It reads a sync status, a linked device, a pending device and device fields, so it cannot show a planned meal. It should show the slot's meal as the title, and the dish name, joined with the side dish when there is one. It should give the cook time, whether the dish is hands-on, and how many days it serves. A leftover slot should show a single line in place of those details, and a kid dish should appear on its own. Without this the plan screen cannot show real plans.

Variant 1 of ContentLambda draws one slot card from a SlotView (first) and a nullable item (second). Today it casts the second argument to DeviceInfo. It takes the title from the ordinal of SlotView.status.phase, a SyncStatus. For the name line it reads state.linkedDevice, and for the section at the bottom it reads state.pendingDevice. It replaces the detail, active and count group with one error line when status.error is non-null. Otherwise it shows device.detail, device.active and device.count. None of this fits the planner. The rest of the app now works with PlanSlot and Dish from app.planner, and ActionLambda already opens a slot through SlotView.slot.id.

The cause is simply that this renderer was never moved onto the planner types. The card's shape already matches what a slot needs. There is a four-way title, a main name with an optional second name formatted into one string, and an override line that hides the details. There is a formatted detail line, a two-state line with its own colour, a count line shown only above one, and an extra section at the bottom. So I rebind each field and leave the layout, the composer group keys and the string resource ids alone. The mapping is this: state.slot and slot.meal for the title, Dish for the second argument, and state.sideDish for the combined name. slot.leftoverOfSlotId != null becomes the override. The detail, active and count lines take cookMinutes, handsOn and servesDays, and the bottom section takes state.kidDish. Rewriting the card as a new Kotlin composable, as the pick-dish sheet is written, would be cleaner. But it would also mean redoing the whole call site, and for now the goal is only to show planner data.

Several edge cases carry over exactly as they are. The title maps ordinals 0 to 3 to four resources, and an ordinal above 3 throws NoWhenBranchMatchedException. I need to check that the meal enum has exactly four values, in the order the title resources expect. With a null dish, only the placeholder line appears. The kid-dish section depends only on state.kidDish, so it still shows when the main dish is null. The count line stays hidden for 0 and 1. The leftover check uses the slot, not the dish, so a leftover slot with a dish still shows only the single line.

Other parts still need a look. SlotView must expose slot, sideDish and kidDish, and Dish must have name, cookMinutes, handsOn and servesDays with types the format calls accept. cookMinutes goes in as a format argument to 2131689523, so that string must suit a number. The texts behind the reused ids probably still describe sync errors and device state: the old error line (now the leftover line), the active and inactive pair, and the count plural. They need new wording. The local names and comments still say device, pending device and error, and the constructor doc still mentions device wording for variant 1. I at least update the doc to say SlotView and its nullable Dish.

The imports swap DeviceInfo and SyncStatus for Dish and PlanSlot. The unchanged Ingredient import stays for variant 3. The callers that build variant 1 must now pass a Dish or null as the second argument. Passing anything else fails with ClassCastException when the lambda runs, as the doc already warns.

A test should fix several behaviours. Each of the four meal values should give its own title. A null dish should show only the placeholder. A side dish should produce the combined name, and no side dish the plain name. A leftover slot should show the single line and none of the detail lines. handsOn true and false should pick different texts. servesDays of 0 and 1 should hide the count line, and 2 should show it. A kid dish should render even when the main dish is null.